The code checks whether text is "blank" through several separate helpers: TextChecks.isBlank, Strings.isBlank, StringHelpers.isBlank and the oddly named de2.v. It is not obvious that these all mean the same thing. Every blank check on tokens, checkout URLs, server bodies and status messages should go through the standard Kotlin string helper. That way the behaviour is the same everywhere and readers recognise it at once.

In this file, MemberApiRequest checks for blank input in three places, all through TextChecks.isBlank. The first is the checkout_url read from the JSON response, which is an error even when "ok" is true. The second is the token, checked before any connection opens, together with the id <= 0 guard. The third is the response text, which triggers the "Serveur QR sans réponse (HTTP …)" error. Other classes do the same thing with different wrappers. I am replacing all of them with kotlin.text.StringsKt.isBlank, the standard library function, and adding that import to each file. I am not keeping or unifying the local wrappers, because a reader already knows the standard name and has to guess what a wrapper does.

What needs care is behaviour. Empty and whitespace-only strings must still count as blank. I should check whether TextChecks.isBlank accepted null. optString returns a non-null value, but the token is a parameter and I still need to confirm it cannot be null. Once the call sites move, the old helpers are probably unused and need a look. Tests should pin three things: a blank token fails without any network call, a whitespace-only checkout_url throws "Lien de paiement invalide.", and an empty response body throws an error that includes the HTTP code.